The player's loop-mode and playback-state enums in the `snow.player` package are named `k` and `l`. Every screen, the shared player object, the view model and the tests have to use these names. Code like `l.PLAYING` or `setLoopMode(k.LOOP)` can only be read by remembering which letter means what, which makes mistakes easy and review slow. Both types should get descriptive names that say what they hold, and all their uses across the app and tests should be updated. Player behaviour must not change at all.

Today the shared player in `PlayerBinder` keeps `playbackState` as a `MutableLiveData` of `l`, starting at `l.NONE`, and `loopMode` as one of `k`, starting at `k.PLAYLIST_LOOP`. `PlayerViewModel` exposes both as `LiveData<l>` and `LiveData<k>`, and `setLoopMode` takes a `k`. In `PlayLocalMusicActivity`, `updatePlayStateIcon` shows the pause icon for `l.PLAYING` and the play icon for `PAUSED`, `STOPPED`, `ERROR` and `NONE`. `updateLoopModeIcon` maps the three modes to their icons, and `onLoopModeClicked` cycles through `PLAYLIST_LOOP`, `LOOP` and `SHUFFLE`. The logic is sound. The only problem is that the types are called `k` and `l`, which is unclear to anyone reading the code. Nothing about them hints that one is a loop mode and the other a playback state.

I'll rename `k` to `PlayMode` and `l` to `PlaybackState`. I could add Kotlin import aliases in each file instead, but that leaves the declarations badly named. It also lets every file choose its own alias, so a plain rename of the declarations is cleaner. The enum constants keep their names, so each use changes only its qualifier, and every `when` branch and comparison keeps its meaning. The `when` in `onLoopModeClicked` still treats a null value as `PLAYLIST_LOOP`. In the two icon functions, the `else` branches still do nothing.

Beyond this activity, several places need the same update. `PlayerBinder` uses the types in its fields, in `isError`, in `setState`, and in `togglePlayPause`, `playNext` and `onCompletion`. `PlayerViewModel` uses them in its getters and in `setLoopMode`. In the tests, `resetPlayer` sets the loop mode and `PlayMusicActivityTest` asserts playback states. The enum declarations in `snow.player` must be renamed too, and their files probably renamed to match. I still need to search the whole project for any other references to `snow.player.k` or `snow.player.l`, including data-binding layouts and any Java callers, since a miss there may only show up at build time.

One edge case is serialization. This activity imports Gson, so if either enum is ever persisted or passed around as JSON, what matters is that the constant names stay the same. Gson probably writes enums by constant name rather than class name, but I should check how these values are stored before assuming nothing saved by the current code breaks. `isError` compares against the error constant and stays behind `distinctUntilChanged`, so each error is still seen only once.

For tests, the existing Robolectric suite should pass unchanged apart from the new names, and that is the main thing to pin down. `playOptionPlaysTheTrack` should still see the state go from paused to playing, and `resetPlayer` should still leave the player in playlist loop. A loop-mode test that taps the button three times should still go to single loop, then shuffle, then back to playlist loop, with the matching toasts, to confirm the cycle did not change.